The device page misbehaves when Android restores it from saved state. After a rotation, its button state holder is never created, so reading it crashes. After the process is killed and restarted, the static peripheral manager is gone and the page dereferences it. A restored device page should redraw correctly after rotation, and after process death it should quietly return to the device list.

Right now onCreate in BleDeviceActivity builds connectionState only when savedInstanceState is null. The existing comment notes that updateButtons reads its state field from onStart, so on any recreation with saved state that field is null and onStart fails. I create the BleScanner on every onCreate instead of trying to persist it, because it only holds transient scan and connection state. The second problem is a restarted process. PeripheralTableActivity.peripheralManager is static, so it is null there, and no device is selected. The page can't reconnect to anything, so I call finish() to send the user back to the list. onDestroy still runs after finish(), and it reads peripheralManager.currentDevice without a check. I guard for a null manager so that only super.onDestroy runs.

The list page has to handle the same restart. Its onCreate must rebuild the manager when it is null, even with saved state, and each page instance registers its own listener. Tests should pin down three things: after recreate the primary button reads "Connect", a restore with a null manager leaves the activity finishing, and destroying that restored activity does not throw.